The category panel on the "more goods" screen is re-initialised every time search results arrive, both on a fresh load and when more results are appended. It should be set up only once, when the screen is created, and then only refreshed with new categories. Re-initialising can reset its state or duplicate its setup.

Right now both `updateView` and `addView` call `classifyDetailView.init(this)` right before `classifyDetailView.updateView(searchGoodResult.getClassifys(), this)`. So every result callback, whether it is the first page or more results being appended, reruns init on the panel. Probably init wires up listeners or internal containers. Running it repeatedly could reset the panel's state or stack up duplicate setup each time more results load.

The fix is to call init once in onCreate, right after `ButterKnife.bind(this)`, because that is when the view reference first exists. Both update paths then only call updateView. That is simpler than adding an "already initialised" flag to each path. I still need to look inside init and updateView to make sure updateView does not rely on state that init used to reset, such as clearing previous categories. A test should load several pages in a row and check the panel keeps a single setup and shows the latest categories. It should also cover a result whose goods list is null, where categories still update but the adapter is left alone.